Some animated sprite frames disappear or get cut off when they sit near the edge of the visible area. This happens only for frames drawn with a rotating transform. Such frames should be drawn whenever any part of them falls inside the clip or screen region. That way, rotated parts of animations stop vanishing.

In both frame-drawing loops of AnimatedSprite, each frame's on-screen position fX, fY is worked out per transform. Then intersects decides whether to call drawFrame. For transforms 4 to 7 the position math already treats the frame as turned, for example fX = x - (h - offY) and fY = y - (w - offX). The visibility test, though, still passes w as the width and h as the height. For a non-square frame that is rotated, the box being tested is the wrong shape. A frame that really overlaps the region sX, sY, sW, sH can fail the test and be skipped, which is the culling bug.

The fix is to swap the extents in the intersects call when newTrans is 4 or more, and to keep w and h for transforms below 4. drawFrame still gets the untransformed w and h, because those describe the source rectangle. Both loops need the same change: the one that draws from frameImages and the one that draws from this.image at fx2, fy. Square frames behave the same either way. A test should use a tall, narrow frame with a rotating transform near a clip edge and check that it gets drawn.